The department model code names its local variables after other entities. The `DepartmentDao` handle is called `departmentUserInfoDao` in some places and `availableUserDao` in others, and the list of stored departments is called `availableUserList`. Someone reading the stale-department cleanup or the department getters can easily think they touch user or available-user tables. I want these locals to be named for what they actually hold, so the department sync and lookups read correctly. The behaviour must stay exactly the same. Sibling model classes that have the same kind of misleading or generic names should be cleaned up in the same way.

Every DAO local in this class holds a `DepartmentDao`, but none is named for it. The sync `Runnable` and `removeStaleById` call it `departmentUserInfoDao`. `getAllDepartments` and `getAuthenticatedDepartments` call it `availableUserDao`. `removeStaleById` also loads every stored department into `availableUserList`. These names were probably carried over from the available-user or department-user classes. They do no harm at runtime, but the stale-id pruning is the subtle part of this class, and there they suggest the wrong table is being read or deleted from. I will rename them to `departmentDao` and `storedDepartments`. Those names match the entity and the existing comment's wording about stored ids versus payload ids.

The repeated `MakeShiftLiveApp.getApp().getDAOSession().getDepartmentDao()` chain invites pulling out a helper, or a field shared across the static methods. I am leaving that alone. This work is meant to be purely about naming. A structural change would widen what reviewers have to check and could touch the transaction scope, because the `Runnable` gets its DAO from the `daoSession` it runs in. Each method keeps its own local, and the sequence stays the same: `removeStaleById`, then `insertOrReplaceInTx`.

The edge case I have to protect is in `removeStaleById`. `staleDepartmentList.remove(currentDepartments[i].getId())` passes a `Long`, so it resolves to `remove(Object)` and removes by value, not by index. A rename keeps that, but I must not retype anything to a primitive along the way. `JobSiteAbstract` has the same pattern, with its `idsAfterApi` list becoming `staleIds`. It gets the same treatment, as do its confusingly swapped join names. The `mDao` locals in `AvailableShiftReplyAbstract`, `AvailableShiftSkillAbstract` and `AvailableUserAbstract` become plain `dao`. The `user_id` parameter of `removeStaleByUser(long)` becomes `departmentId`. The method body does not read that parameter, so the rename cannot change the results. Callers use it positionally, so they should be unaffected, but I'll still look over them.

Since behaviour must not move, a test should pin the documented pruning: stored ids 1, 2, 3 with payload ids 2 and 5 leave 2 and 5 in the table. It should also check that `getAuthenticatedDepartments` returns only the departments whose ids come from `PreferencesUtil`, sorted.